The CurrencyFormat preview text, meaning the zero price shown with the currency placed before or after the value, still reads the price formatting preference under its old accessor name on PrefsManager. That preference is now reached as getPriceDigits. The enum needs to follow so it compiles and the previews keep showing prices with the configured precision.

For cfBeforeValue and cfAfterValue, the enum's toString formats 0.0 through ConvertUtils.formatDouble. It passes StockApp.getPrefsManager().getPriceFormat() and true, then wraps the result with applyCurrencyFormat. Other code is already moving to new PrefsManager names, such as pricesEnabled, priceOut, skipExcelRowsCount and groupExcelColumn. The price precision setting is exposed as getPriceDigits, so this call site has to move with them. I am keeping the change to a straight rename of the accessor in both branches. Nothing else about the preview changes: same value, same third argument, same currency wrapping. Everything else falls through to super.toString() as before.

I still need to check that getPriceDigits returns the type formatDouble expects for its second parameter. I also need to find other callers of getPriceFormat that must follow. A useful test fixes the preview strings for both currency positions at a few digit settings, checking that the zero is rendered with the configured precision and the currency sits on the right side.